Across the app's list, grid and click callbacks, parameters still carry meaningless placeholder names such as arg0, arg2 and arg3. This makes it hard to see which value is the tapped position. They should use the standard descriptive names, so the handlers read clearly and stay easy to maintain.

In the listener on train_listent_listview, onItemClick takes (arg0, arg1, arg2, arg3). The body uses arg2 to pick an entry from trainHomeJson.getResult().getSound(), and the comment also has to talk about "arg2". That is the tapped row's index, but nothing in the name says so. I'll rename the parameters to parent, view, position and id, which are the names AdapterView.OnItemClickListener normally uses. Then I'll update the get() call and the comment to say "position". Behaviour does not change, because only local parameter names are touched.

The same placeholder names appear in other fragments, activities and adapters. Examples are TrainWriteFragment, WriteSecondActivity, BuyedSecondActivity, HomeFragment, StudentFragment, onClick handlers, and ProvinceAdapter's getItem, getItemId and getView. I'll rename them all in one pass so the code stays consistent. Each rename must catch every use inside the method body, including comments. There is nothing new to test. It is enough that the code compiles and that tapping an item still opens the same entry.